The SDK's Robolectric tests look up views and strings through long, repeated expressions. Each call goes through `ResourceLookup.getInstance().getId(...)`, with a cast on the result. Some tests wrap this in their own local helpers. The login test base has private view-lookup helpers, and the game browser test repeats the whole login walk-through by hand. The result is noisy, duplicated code that is hard to read and easy to get wrong. I want every SDK test to have one shared, short way to find a view by its resource name and to read a resource string. The browser and JS bridge tests should read cleanly, and the login steps should be reusable in other tests.

Right now the JS bridge test finds the webview, the gallery's page counter and the swipe overlay with `screen.findViewById(ResourceLookup.getInstance().getId("id", ...))` or `gallery.findViewById(...)`, then casts the result. It checks the clipboard toast with `app.getString(ResourceLookup.getInstance().getId("string", ...))`. The download test and the game browser test do the same. The game browser test also carries its own static `id` and `click` helpers and drives the whole mobile login (tryLogin, start MobileActivity, fill in the fields, wait for it to finish, feed the result back) inline. The login screens base has `view(View, String)` and `view(Activity, String)` helpers, but they sit in a package-private class that tests elsewhere cannot reach.

The fix is to put generic `view` and `string` helpers on `SdkTestBase`, since every one of these tests already extends it. One `view` has to accept an Activity and another a Dialog, because the gallery is a `FullImageDialog`. Both should be generic in the return type so callers can assign straight to `WebView` or `View` without a cast. Where a call site chains `.getText()`, I keep the explicit `(TextView)` cast, because inference gives nothing to go on there. The `string` helper needs an overload that takes format arguments, because the game browser title uses `game_browser_title` with the masked number. I could have made `LoginScreensTestBase` public and left the helpers there, but the JS bridge and download tests have nothing to do with login. The helpers belong on the root base.

For the login flow, I make `LoginScreensTestBase` public and give it a `login(mobile, password)` method so `GameBrowserActivityTest` can extend it and drop its copied walk-through. That base is already being reworked, with `tryLogin(LoginResult)` and `openScreen(flowType)` in it, so its own `view`, `dialog`, `click` and `type` helpers move up or go away. Other login tests in the package need their call sites checked against the new names, for example a `game()` accessor in place of the old `game` field. The `@Before` that called `initSdk()` also goes away. Any test that relied on it now has to call `initSdk()` itself, the way the game browser test already does.

These are test-only refactors, so behaviour must stay identical. Every existing assertion keeps its expected values: the "1/1" and "2/2" page counters, the clipboard and download toast texts, the browser title "138****1234", and the swipe overlay's touch handling. The check is that the suites still compile and pass unchanged. The one thing to watch is that `view` on a Dialog resolves against the dialog's own window, not the activity's, just as `gallery.findViewById` does today.